The startup figure property wizard dialog sets the font style of its labels, checkboxes and buttons with bare integers: 0, 1 and 3. The meaning only comes through because a comment above the Width label decodes them. Anyone reading or editing the layout code has to know that 3 means bold plus italic. Nothing stops someone from typing a wrong number by mistake. The font setup should say what it means in the code itself, so the comment is no longer needed. The dialog must look exactly the same afterward: plain item labels, bold-italic section headings, bold buttons.

Right now every setFont call in the layout setup of SGStartupFigurePropertySettingDialog builds a "Dialog" font at size 12 with a numeric style. Item labels and checkboxes use 0. These are Width, Height, X, Y, "to Scale", "to Title", Visible and Transparency. Section headings use 3: Location, Size, Space, Color and "Legend ". The four wizard buttons use 1: Prev, Next, OK and Cancel. A two-line comment above the first label explains the code: 0 is Font.PLAIN, 3 is bold plus italic, and 1 is BOLD. That comment only exists because the numbers carry no meaning on their own.

The root issue is readability and fragility. The java.awt.Font style constants are bit flags: PLAIN is 0, BOLD is 1, ITALIC is 2. So 3 happens to equal BOLD | ITALIC. A reader who doesn't know the flag values can't tell a heading from a button by looking at the call. A typo such as 2 instead of 3 would compile fine and quietly drop the bold. The fix is to write each style with the named constants: Font.PLAIN, Font.BOLD, and Font.BOLD | Font.ITALIC for the headings. Written that way, the decoding comment adds nothing and can go.

I considered pulling the three fonts out into shared fields or a helper. That would be tidier, but it changes the shape of the generated-style layout code and adds a new name that people must learn. Writing the constants inline is the smallest change that fixes readability, and it keeps every call site where it is. The other comments stay as they are because they explain things the constants don't. These are the ones about mBackgroundColorLabel being the Color section heading, the trailing space in "Legend ", and which getter each spinner label goes with.

Behavior shouldn't move at all. BOLD | ITALIC evaluates to 3 and BOLD to 1, so each Font is built with the same family, style and size. Font already resolves in this file, since the calls use `new Font(...)` unqualified. No new import is needed. I need to check each replacement against its old number, so no heading turns into plain text and no button loses its bold. The labels that have no setFont call, such as the space labels around row 25, stay untouched.

The same pattern shows up in sibling dialogs. SGAxisBreakSymbolDialog uses the "MS Sans Serif" buttons and "Dialog" labels with 0, 1 and 3. It has its own decoding comment that should go the same way. SGAboutDialog builds its OK button with a fully qualified java.awt.Font and style 1. For that one I'd switch to the short Font form with Font.BOLD. That is probably fine only if Font is imported there, and I still need to check that. Doing these together keeps the convention consistent. Other dialogs in the project probably use the same magic numbers and are worth a search later.

Testing is mostly about pinning down that nothing looks different. A simple check can construct the dialog and assert the styles. mLocationLabel, mSizeLabel, mSpaceLabel, mBackgroundColorLabel and mLegendVisibleLabel should report isBold() and isItalic(). The item labels and both checkboxes should report isPlain(). The four buttons should be bold but not italic. Every one should keep the name "Dialog" and size 12. That locks in the old appearance and would catch any mapping slip.